In the video-and-video merge dialog, the match check treats an unreadable first input differently from an unreadable second one. If the first file's codec can't be identified but the second one can, the dialog still prints the second file's resolution and audio details and goes through the normal comparison, only to mark everything as mismatched. An unreadable first input should take the same "not recognised" path as an unreadable second input. The audio-and-audio and video-and-audio dialogs need the same rule, so all three merge dialogs react to a failed probe the same way.

Right now the check in this dialog branches only on `bc2.getID()`. When the second probe returns an ID, the code writes "VIDEO : width x height / rate Hz / channels" into `m_lblIN2`. It then runs two comparisons, audio (sample rate and channel count) and video (width and height). Each comparison folds `bc1.getID() != null` into its own condition. A failed first probe therefore never reaches the outer else. It falls into the two inner else branches instead, which set red icons, a red matte border and `m_isAudioMatch` / `m_isVideoMatch` to false. The comment there even admits this: if the first failed, both flags are cleared.

That is the inconsistency. A null ID on the first file is the same kind of failure as a null ID on the second: no codec was recognised. Yet only the second case reaches the dedicated failure branch. The first case shows the second file's details in `m_lblIN2` as if a real comparison had happened. So the label and the failure handling depend on which field the unreadable file is in.

The direct fix is to move the first-probe check up into the outer condition, so it requires both `bc1.getID()` and `bc2.getID()` to be non-null. Any failed probe then lands in the existing else branch, whatever that branch does today. I also considered keeping the outer condition as it is and adding a separate early exit for a null `bc1` ID. That would duplicate the failure handling, which I want to keep in one place. Inside the block I'll keep a `bc1.getID() != null` guard around both comparisons and take it out of the individual conditions. The guard is redundant now that the outer condition checks it, but it keeps each comparison's condition about the values alone. It also matches the shape I'm giving the other two dialogs.

The ordering inside has to stay as it is. The audio check runs first and sets `m_isAudioMatch`. The video check then sets the border from that flag, green only when the audio also matched. So matching video with mismatched audio still leaves the border red. With both probes readable, the four combinations of audio and video match behave exactly as before. Only the "first unreadable, second readable" case changes route, and in that case `m_lblIN2` is no longer filled with the second file's details. I'll look at the outer else branch to confirm it clears both flags and sets the mismatch visuals. The rest of the dialog presumably relies on those flags to allow or refuse adding the pair.

The same rule goes into the video-and-audio dialog and the audio-and-audio dialog. Each has the same pattern: the outer check on `bc2` only, and `bc1.getID() != null` folded into the audio comparison. Each gets the combined outer condition and a nested guard. Their comments should be updated too. The video-and-audio one should say that an unrecognised codec on the first input's video also counts as a mismatch that blocks Add. The audio-and-audio one should say that a first input without a readable codec goes to the mismatch branch.

A test should cover all four probe outcomes. If only the first probe fails, the outer else branch runs, both flags are false, and `m_lblIN2` does not show the second file's details. If only the second fails, the behaviour is unchanged. If both fail, the result is the same as either single failure. With both readable, a full match gives green icons, a green border and both flags true. Matching video with mismatched audio must give a red border, `m_isVideoMatch` true and `m_isAudioMatch` false. The two sibling dialogs need the same single-failure cases checked for their audio flag.